The log-enable state is a tri-state integer: -1 means unknown (load the network config), 0 means closed, and 1 means opened. Today both the logger and the properties loader spell these states as bare -1, 0 and 1 in comparisons, assignments and switch labels. The meaning of each number is only recoverable from comments, and the same literal has to agree across files. The sentinel values should have named meanings everywhere they are checked, so the state machine reads clearly. Logging behaviour must not change.

In the logger, initialisation reads `properties.logEnabled`, maps -1 to 1 and copies any other value into `LogConfig.sLogEnabled`. The print path then switches on that field. Case -1 loads the network config and falls through to the printing branch unless the state came back as 0. Case 1 prints. Case 0 and the default install `EmptyLogger`. A local `isEnabled` copy exists only to feed the switch.

The numbers carry the whole design but are anonymous, and the properties loader uses the same -1 for "fall back to the general key". I want named constants on `NetLogProperties`, since that is where the values are parsed. They must be compile-time `static final int` so they stay valid as switch labels. I also drop the `isEnabled` local and switch directly on `LogConfig.sLogEnabled`. This is fine because the read happens once at switch entry either way.

Level uses its own unknown constant rather than sharing the enable one, even though both are -1, because they mean different things. The parse defaults in `getProperty(..., "-1")` stay as string literals for now. Their values must still equal the constants.

Edge cases are unchanged. A value outside -1, 0 and 1 still hits default and disables logging. The fallthrough from unknown into opened must survive, since it is intentional. Tests should pin that down: unknown loads the config once and then prints, a loaded 0 sets `EmptyLogger`, and unknown read at init becomes opened.